The event that a cancelled purchase turns into is named CancelledPurchase2. The name is awkward, looks like a leftover, and is easy to confuse with the CancelledPurchase result type. It should get a clear name that reads like the other purchase events, and every place that builds it should follow.

Right now, when PaymentViewModel maps a purchase result to an event, both cancellation types, CancelledPurchase and Cancelled, become a CancelledPurchase2 that holds only the purchase id. That name sits right next to the CancelledPurchase result type in the same branch, so the two are easy to mix up. The "2" suffix also tells a reader nothing. Success maps to PurchaseCompleted, so the cancellation event should follow the same Purchase-plus-outcome pattern and be named PurchaseCancelled. I am renaming the event class rather than CancelledPurchase, because CancelledPurchase is the SDK-side result type and probably has other callers.

The rename is purely by name. The class still takes only a nullable purchaseId, and its equality still compares only purchaseId, so the mapping does not change. I need to update the class file, the type check inside equals, the explanatory comment in the mapping, and the second PaymentViewModel that uses the same mapping. Anything else that observes or matches on this event still needs a search. A test should check that both cancellation inputs produce a PurchaseCancelled equal to one built from the same purchase id.